The validation methods in this class are hard to read against their own trace output. Each validator logs the expression it is evaluating, for example "strLength(elementAt(sl_returnVal, 0))". The Java that runs, though, works on a local with the unclear name __varValue, and that local is first given a throwaway empty value before the real one. I want each validator to refer to the incoming value by the name of the variable it validates, so the code matches the logged expressions. The dispatcher's parameter should read plainly too. What each validator accepts and rejects must not change.

Today `validate(String varName, Object __varValue)` compares `varName` against a chain of names. For `s_hostname`, `s_portnumber`, `sl_defaultVal`, `sl_returnVal` and `PROD_HOME` it forwards the value to a matching `validate_*` method. Each of those takes `Object varValue` and declares a local `__varValue`. That local is first set to `new String()` or `new String[0]` and then immediately reassigned to a cast of `varValue`. The first allocation is never read. The body then uses `__varValue`, while the `OiiolTextLogger` trace lines quote the expressions in terms of the real variable names, such as `elementAt(sl_returnVal, 1)` and `charAt(elementAt(sl_returnVal, 1), i)`.

The need is readability. The gap between the logged expression and the executed code makes `validate_sl_returnVal` the hardest to follow, because it computes `hostnameLength`, `portnumberLength`, `port` and the per-character `validNum` loop. My plan is to declare the cast value once, under the variable's own name: `String s_hostname`, `String s_portnumber`, `String sl_defaultVal[]`, `String sl_returnVal[]`, `String PROD_HOME`. I drop the dead initial allocation. The dispatcher's parameter becomes plain `varValue`, and its forwarding calls change with it. I could keep `__varValue` and only delete the wasted allocation, but that leaves the name mismatch, which is the actual complaint. I could also add a comment mapping `__varValue` to each variable, but that is worse than naming the local correctly.

The main risk is shadowing. The class has a field `private OiisVariable sl_returnVal`, and some of the other names may also be fields; that needs a look. Inside `validate_sl_returnVal`, a local `String[] sl_returnVal` hides the `OiisVariable` field. So I have to check the rest of that method body for anything that uses `sl_returnVal` expecting the field, such as a `getValue()` call. Such a use would now hit the array and either fail to compile or mean something else. Where the field is really needed, it has to be reached through `this.` or through the context lookup the other validators already use, `m_oCompContext.getVariable("sl_returnVal")` into `var_sl_returnVal`. The same check applies to `PROD_HOME`, `s_hostname` and `s_portnumber` in their methods. In `validate_PROD_HOME`, `var_ORACLE_HOME` is untouched.

Behaviour should be identical. The cast expression is the same, so a value of the wrong type still throws `ClassCastException` at the same point. A null value still casts to null, as before. The parse of `port` still happens before the length and character checks, and the comment there about ordering stays accurate. The `validNum` loop bounds, from 0 up to `portnumberLength-1` inclusive, are unchanged. So is the `strContains` check against `cs_numericChars`.

Nothing outside this class should need changes. The public signatures of `validate` and the `validate_*` methods keep their parameter types and thrown exceptions. A parameter name is not part of the Java binary interface, so callers are unaffected. Every reference to `__varValue` must be replaced in every method, including the dispatcher's forwarding calls. A leftover one is a compile error rather than a silent bug, which makes it easy to catch.

A test should pin the observable behaviour of `validate`. Valid hostname and port pairs routed through `sl_returnVal` should still be accepted. The rejection cases in `validate_sl_returnVal` should still throw `OiisVarSettingException`: an empty entry, non-numeric port characters, and a port outside the range check. `s_hostname`, `s_portnumber` and `sl_defaultVal` should still accept anything of the right type. Unlisted names should still return without error. The `PROD_HOME` path also needs a check that its outcome is unchanged.